When a user taps to save the HD avatar on the collection details screen, the save runs in a background coroutine that keeps going after the user leaves. If the fragment's view is destroyed mid-request, the work can continue and then touch a dead fragment or view. The work should stop when the view goes away, and it should still run off the main thread.

Right now the click listener shows the loading view through `collectionUseFragment.showLoadingView(true)`. It then launches `CollectionUseSaveKt.saveHdAvatar` with `BuildersKt.launch` on a brand-new `CoroutineScope(Dispatchers.getIO())`, passing `EmptyCoroutineContext`. Nothing holds on to that scope, so nothing ever cancels it. The save outlives the screen, and whatever `saveHdAvatar` does at the end then runs against a fragment whose view may already be gone. That probably includes hiding the loader or other UI work. The share dialog's `showImage` has the same pattern, with `CoroutineScope(Dispatchers.IO).launch`, so I'm changing both together.

I'm launching on `LifecycleOwnerKt.getLifecycleScope(collectionUseFragment.getViewLifecycleOwner())` rather than the fragment's own lifecycle scope. The work drives view state, so it should end with the view, not with the fragment instance that can outlive its view. `Dispatchers.getIO()` moves into the context argument, which keeps the work off the main thread. It also means the old `EmptyCoroutineContext` and `CoroutineScopeKt` imports can go. One edge case: calling `getViewLifecycleOwner()` when no view exists throws. Here the call sits in a click handler right after `showLoadingView(true)`, so the view should exist. A test should check that destroying the view while the save is running cancels the job, and that a normal save still finishes on the IO thread.